URL-decoding an input where valid escapes come right before a broken one loses the bytes that were already decoded. "%41%4" and "%41%zz" lose the leading "A". The decoder should keep what it decoded and pass the broken remainder through unchanged, giving "A%4" and "A%zz".

In `UrlCodec.urlDecode`, a run of escapes is gathered into `abyte` and only appended to `stringbuffer` after the whole run succeeds. When the run ends with a % that has fewer than two characters after it, the code throws on purpose. A non-hex pair makes `Integer.parseInt` throw. In both cases the catch appends only `input.substring(j)`. By then `j` has already moved past the good escapes, so their bytes are dropped. "ab%4" works only because no escape before it was decoded.

I will move `abyte` and `k` out of the try so the catch can first append `new String(abyte, 0, k)` and then the rest. For that to work, `k` has to count only bytes that actually parsed. With `abyte[k++] = ...`, the index is evaluated before the parse, so `k` is already bumped when the parse fails. I will increment it in a separate step after the store. The tests should pin "%41%4" to "A%4" and "%41%zz" to "A%zz", and still check "ab%4" and the valid multi-byte case.